The withdraw history screen and the other play screens do not agree on a session store: some open "Demo prefs", others "app_session". A user signed in through one set can look signed out on another. Every play screen should read the same "Play prefs" store and use the standard AppCompat activity base instead of the unclear `j_2`.

Right now PlayWithdrawHistoryActivity builds its UserDataStore from the "Demo prefs" SharedPreferences file and extends `j_2`, a base class whose purpose is unclear. Other screens use a different file: playstarlinefilterbidactivity and newbettinggametypeactivity open "app_session". So getUser() can return different users, or none, depending on the screen. I could pick one of the two existing names, but "Demo prefs" reads like a leftover. I am moving every play screen to one "Play prefs" name at once so none is left behind. I am also switching the base class to AppCompatActivity, which the Toolbar-based screens probably expect.

Whatever writes the user at login must write to "Play prefs" too, and that still needs a look. Users who already have data stored under the old names will probably have to sign in again. Comments that still say "Demo prefs" should be updated. A test should check that this screen reads the user from "Play prefs".